In CacheState, the digest updates for archive entries depend on explicit (byte[]) casts on the value from entry.getBytes().get(). The bytes of each entry should feed the jar and source-jar digests without casting, and the resulting fingerprints should stay the same as before.

CacheState builds two fingerprints. It calls ModelProjectBuilder.withArchiveEntries twice, once for jar entries and once for source entries. Each callback casts entry.getBytes().get() to byte[] before passing it to jarDigest.update or sourceJarDigest.update. A cast like that probably means getBytes() exposes a raw or loosely typed supplier, so the compiler cannot tell that the value is a byte array. The real fix is probably to type the entry's bytes accessor as a byte[] supplier in the other files involved. With that in place the casts here are redundant and I can drop them. The lambdas then read cleanly and rely on the compiler instead of a runtime check.

I am not changing what gets hashed: the same bytes go to the same digest, and the fingerprint calls stay as they are. The entry type and getBytes() still need a look to confirm that get() returns byte[] for every caller, since other casts elsewhere would need the same cleanup. A test should check that the jar and source-jar fingerprints for a fixed set of archive entries match the expected values.